The search connectors and the game loop identify protocol actions with raw short literals such as 24, 25 and 29. These magic numbers are hard to read and easy to get wrong. Every action code should be referred to by a meaningful name, and behavior should stay the same.

In MGTP, the reply parser sets the packet's action from bare numbers. When both squares are "a0" it uses 29, for a resign. When the two squares are equal it uses 25, for a flip (open). Otherwise it uses 24, for a move. Ponder, ReadFile and Human repeat the same literals, and Human also uses 30, 31 and 32 for draw offer, abort and undo. CDC_Game switches on 22 through 28. Nothing ties these values together, so a typo would go unnoticed. I want the named constants in CDC_Action (Resign, Open, Move and the others) used everywhere instead. They have to be compile-time short constants so they still fit setAction and can serve as case labels in CDC_Game's switch.

The data strings such as "b3-b3" and the order of the branches stay as they are. Only the action values get names. A test should confirm that each named constant equals its old number, for example Resign is 29, Open is 25 and Move is 24. It should also check that an MGTP reply of "a0 a0" still produces the resign action with no data.